The loan screens read an interest rate and a loan purpose from saved preferences, and the apply screen also reads a purpose from its launching intent. None of these values is used, because the booked-loan check relies only on period and amount. The dead reads should go so the screens say only what they actually rely on.

In ApplyLoanActivity's setup, the code opens the "userInfo" preferences and a second "purposeInfo" store. It pulls loanperiod, loanamount, interestrate and PURPOSE, but the booked test needs only period and amount. The comment already says interest rate and purpose are not required, and that displayInfo shows an empty value when either is absent. initObjects reads a "PURPOSE" intent extra into a local and then does nothing with it. LoanDetails repeats the same unused pref2, interestrate and purpose reads before its matching booked check. So I remove the second preferences handle and the two unused locals in both places, and I empty initObjects.

I'm keeping the reads of loanperiod and loanamount and leaving the null check unchanged. I'm also not adding fallbacks or defaults for the dropped values, because nothing consumes them. Before dropping the purpose locals, I still need to check that displayInfo and any other callers really get purpose and interest rate some other way, and don't depend on these locals. Behaviour should stay the same, so a test should pin down that the booked state still triggers when only period and amount are stored.